On the workshop map, tapping the flag marker that marks a previously selected workshop does nothing. Its details do not open. Tapping a workshop's marker should always show that workshop, whether it is a normal pin or one redrawn after selection. This applies to both the sorted-distance view and the history view.

In WorkshopMapFragment's marker click handler, both branches read the index with a direct cast, (Integer) marker.getTag(). Markers added by showWorkshop carry no tag. Tapping one of them fails when the null result of that cast is unboxed to int, the enclosing catch swallows the error, and nothing changes on screen. The fix is to keep using the tag when it exists. When it is null, I find the entry by the marker's position: in distanceList in the sorted branch, and in ListStore.history in the other branch. I am not tagging the redrawn markers, because an index that is correct when the marker is drawn can probably go stale as lists change, while the coordinates match the data directly.

A shared lookup by exact lat/lon on the place class serves the nearby and branch maps too, which have the same flaw. The lookup returns -1 on no match. get(-1) would then throw, and the existing catch would still absorb it, so the tap does nothing, as before.

A test should find an untagged marker at a known latitude, tap it, and check that the right name appears.